A button row whose item has no action does nothing when tapped. When such a button is shown in a dialog, tapping it should at least close the dialog, because otherwise the user is stuck with a button that ignores them. Buttons in ordinary lists should keep working as they do now.

Today ButtonViewHolder takes an onClick of type (Action) -> Unit. Its row listener calls `item.action?.let(onClick)`, so a button with a null action never reaches the callback. Whoever hosts the holder never learns that the row was tapped. A dialog therefore can't react to such a button, for example by dismissing itself. The holder drops the information too early. I'll widen the callback to (Action?) -> Unit and always call `onClick(item.action)`, which lets each caller decide what a missing action means.

I could have added a separate "tapped without action" callback. A nullable parameter is simpler, and it keeps the "last bound item" behaviour that the comment already describes. ViewComponentsHandler builds the holder with a non-null onClick, so it has to wrap it as `{ it?.let(onClick) }` to keep list screens unchanged. The dialog side, which probably lives elsewhere, still needs a look so that it closes on null. A test should check two things: tapping an action-less button in a dialog closes it, and tapping one in a plain list still does nothing.